After a BLE disconnect, the first reconnect attempt in S2BleService runs on a freshly spawned thread, while every later retry runs on the handler's thread. The first retry should run on the same thread as the rest of the retry chain, so the retry logic and shared state are touched from one thread only.

When a disconnect arrives with a non-empty mac and isReconnect is false, the service removes any pending enableToSend callbacks and resets the connect state to 0. It then starts enableToSend on a new Thread. Later retries are scheduled with handler.postDelayed, so only the first retry runs off the handler thread. That leaves isReconnect and the connect state being read and written from two threads. The new thread is also outside the handler queue, so handler.removeCallbacks(enableToSend) has no effect on it.

My fix is to post the first retry with handler.post(enableToSend), so the whole chain runs in order on one thread. setConnectState(0) still happens before the post, which keeps the retry from seeing a stale state of 2. I'll update the comment to match. I still need to check whether enableToSend blocks; if it does, it would now stall the handler thread. A test should check that the first retry runs on the handler's looper and that a second disconnect does not start a parallel retry chain.